The solution screen's sections and component wiring accept a LifecycleProvider wherever a lifecycle is needed. Yet the solution meta data is a LiveData-style source observed with observe(owner, observer). Callers should be able to pass a standard androidx LifecycleOwner, such as an activity or fragment, directly into SolutionItem and its static meta loader. This removes the need for a project-specific provider type and keeps observation tied to the real lifecycle.

Right now SolutionItem's constructor and its static loadSolutionMeta take a LifecycleProvider and pass it straight to dataMap.get(solution.getId()).observe(owner, observer). The type that observe actually needs is the lifecycle owner. The provider abstraction adds nothing here, and it forces every caller up the chain to carry that type. I'll switch both signatures to androidx.lifecycle.LifecycleOwner and import it. The body stays identical, so observation still starts only in loadSolutionMeta. Solution types that return early in the constructor still get no observer and stay collapsed. An adapter that wraps an owner into a provider would leave the odd type spreading everywhere, so I won't add one.

This can't be done in one file. The builder fields, setSession, ItemComponentImpl and the requirement check in SolutionComponent2 all need the new type. So do the factory and impl in SolutionComponent5, and MnmsEpisodeSection's constructor and helpers, which take the same object. MnmsRender and any other consumers of the old type still need a look. A test should check that passing a LifecycleOwner to loadSolutionMeta registers the observer and that the observer only fires while that owner is active.